The `handle` field on `ConnectRequest` is misleading. It holds a list of UART characteristic candidates that are tried in order, not a single resolved handle. Rename it so the name matches its meaning across the request, the profile, the validator, the BLE connection code and the tests.

Today `ConnectRequest.handle` is an `ArrayList<CharacteristicHandle>`, and its own doc comment calls it UART candidates tried in NodeComparator(8) order. Readers see `request.handle` and expect one characteristic. The confusion is worst in `BleConnection`. There, `getGattSession().find(request.handle)` returns a value that is then put into a local called `handle`, so one name means both the list and the chosen element. I'm renaming the field and the constructor parameter to `candidates`. Keeping the field and only improving the doc comment would leave every call site reading wrong, so I'm not doing that.

The field is public and final, so everything that reads it has to change together. That covers `BleProfile`'s constructor pass-through, the empty-check and UUID loop in `ProfileValidator`, the `find` call in `BleConnection`, and the `FirmwareServiceClientTest` assertion on `profile.candidates.get(0).writeUuid`. The behaviour and the "No UART candidate" message stay the same. Other readers, such as JSON mapping that might key on the field name, still need a look. The existing test only has to compile and keep checking that the first candidate's write UUID comes through.